The hot keys on the search screen show exactly as the server sends them, ignoring the user's chosen text conversion. Bookshelf names and authors are being moved onto that conversion too. A user who reads in the other script sees hot keys they may not read easily. Hot keys should appear in the converted form, and tapping one should search for the same text the user sees.

Today `hotKeyAdapter.convert` puts the raw string straight into `tv_key`. The item click listener passes `hotKeyAdapter.getItem(position)` to `search` unchanged. `TextConverter.convert` is what the shelf adapters are being switched to for book names and authors, so it is the natural tool here: wrap the label in it. I keep the adapter's data raw and convert only when binding or handling a click, not when the hot key list is loaded. That way the data stays as the server sent it, and rebinding picks up whatever conversion is current.

The click path matters as much as the label. If the label shows converted text but the search runs on the raw key, the query probably won't match what the user tapped. It could also show up in the search box looking different from the label. So I convert the item in the click listener too, which makes the searched text and the shown text the same. What I still need to check is whether `search` and the backend return the same results for the converted form as for the raw one.

The hot book list goes through `BookListAdapter`, which this screen doesn't touch. Whether it converts needs a separate look. A test should pin down two things. With conversion active, the key label shows the converted string, and a tap calls `search` with that same string. With conversion inactive, both behave as before.